HEAD requests sent through QueryService are being issued with the query builder's default method rather than as HEAD, because they fall into the same path as GET. Callers asking for a HEAD (for example, to check for a resource without downloading a body) should get a real HEAD request, in both the secured-channel path and the plain URL path.

Right now both switch statements on the HTTP method in QueryService handle HEAD by falling through to the GET branch. That branch sets the header (in the secured-channel path) and the URL but never calls method(), so whatever the QueryBuilder defaults to is used. The comment even says HEAD and GET share a branch and set no method. That default is probably GET, which means a HEAD request turns into a full GET. QueryBuilder.HttpMethod already has POST and DELETE values, and HEAD is probably there too, though I still need to check the enum before relying on it.

The fix is to give HEAD its own branch in each switch. In the secured path it sets the same X-Evvetia-SecuChannel header and URL but calls method(QueryBuilder.HttpMethod.HEAD). In the second switch it sets the method to HEAD and the URL. GET stays as it is, relying on the default, so I only narrow the comment to talk about GET. I prefer this to setting GET explicitly, because that would change behaviour for GET. A test should check that a HEAD request builds a query whose method is HEAD on both paths, and that GET still leaves the method at the default.